The listener that the vault viewer passes to the folder picker when the user taps the move button is named as if it renamed files. It actually handles moving the item to the chosen folder. The misleading name confuses anyone reading or changing the move flow. It should carry a name that says what it does, with no change in behaviour.

In VaultViewrActivity's click handler, the R.id.button_move case builds a FolderPickerDialog with a RenameCallback wrapping the activity. It sets an "operationStatus" argument of false before showing the dialog. The callback is a FolderPickerDialog.FolderSelectListener that keeps a reference to the activity, so it is the piece reacting to the picked folder. The name "Rename" does not fit that job. I am renaming the class to MoveToFolderCallback, with its constructor, and moving the file to match. Then I update the import from app.security.flow and the construction site here.

This is a pure rename. The constructor signature and listener interface stay as they are, so behaviour should not change. I still need to search the project for any other references to RenameCallback that would break the build. A manual check that moving an item to a folder still works is enough to confirm nothing changed.